The reader menu popup computes a comic's cover URL in two places, the share action and the building of a favourites item, each with its own inline null check on the comic's static data. This duplication invites drift if the fallback rule changes. One shared rule is wanted that keeps today's behaviour: an empty string when static data is missing.

Right now the share click handler and the method that builds the favourites item both repeat the same ternary. If getComicStatic() returns null they use an empty string, and otherwise they use getComicStatic().getCover(). The logic is identical, but it lives twice. Anyone who changes the fallback, for example to a placeholder, or adds a check for a null cover inside the static data, has to remember both places. I'll move the expression into one small private static helper in BaseMenuPopupWindow that takes a BaseReadPresenter, and call it from both spots.

A static method is enough because the helper needs nothing from the instance. I'll keep the behaviour exactly as it is: getComicStatic() is still called twice, and a null cover from a non-null static object is still passed through as is. I'm not fixing that here. Since the behaviour doesn't change, a test only needs to pin down that the cover is an empty string when static data is null and equals getCover() otherwise, for both the share path and the favourites path.